In the home screen activity, the field that holds the shake detector is named `presenceMonitor`. Its javadoc and every place that uses it treat it as a shake detector that triggers a refresh, so the name misleads anyone reading the start, pause and resume logic. Rename the field to match what it is. Behaviour must stay exactly as it is.

The field is declared as a `ShakeDetector`, and its javadoc says it is the detector that calls `refresh()` and is null if it can't be created. Yet it is named `presenceMonitor`. In the setup block it is built inside a try and set to null on any exception. It is started with `start(this)` only when non-null, paused in `onPause`, and resumed in `onResume` behind the same null check. Nothing about presence is involved, so the name is simply wrong. It is also easy to mix up with real presence logic elsewhere in the project. I am renaming it to `shakeDetector` rather than something broader like `refreshTrigger`, because the declared type and the "Create shake detector" comment already use that term.

This is a pure rename of a private field. All references sit in this class: the declaration, the creation and null fallback, the start call, and the pause and resume guards. Because the field is private, no other class should depend on it. Still, it is worth grepping for "presenceMonitor" in case reflection or a comment refers to it. Every null check stays where it is, so devices without the sensor still work. No new test is needed beyond confirming the build compiles and shaking still triggers a refresh.